FYPermissionUtil has two naming problems that make it harder to read and maintain. The static list that holds the permission groups is called `arrayList`, which says what type it is and nothing about what it holds. FYPermissionSyncDialog also has a misspelled public method, `dimiss()`, which only forwards to the standard `dismiss()`. Callers have to know about this misspelled alias. The permission utility should keep working exactly as before. The list name should say that it holds permission groups, and the dialogs should be closed through the standard dismiss call so the misspelled alias can go away.

The static list that the static initializer fills with FYPermissionGroup.PHONE and FYPermissionGroup.STORAGE is currently named `arrayList`. addPermissionGroup appends to it, but only on API level M and above. initPermission reads the group at `index` from it and requests it with the code `index + READ_PHONE_STATE_CODE`. The comment above the list already explains that groups map to request codes by position, so the content is clearly a sequence of permission groups. Calling it `permissionGroups` makes initPermission and the debug log lines read naturally. The log messages that print the list and its size should change too, so the logs name the same thing as the code. The field is private, so renaming it touches only this class.

The dialog side is simple. FYPermissionSyncDialog extends Dialog and defines `dimiss()`, which just calls `dismiss()`. That wrapper adds nothing, and its spelling invites confusion. In onRequestPermissionsResult, the default branch closes both rwExternalStorageDialog and readPhoneStateDialog. The READ_PHONE_STATE_CODE and WRITER_READ_EXTERNAL_STORAGE_CODE branches each close their own dialog. All four calls can use the inherited `dismiss()` directly, and then the wrapper can be deleted from the dialog class. I could keep `dimiss()` as a deprecated alias instead, but it is a one-line forwarder. Deleting it leaves one correct way to close the dialog. Any other caller of `dimiss()` elsewhere in the project would then fail to compile, so I still need to search for remaining uses before removing it.

Behaviour should not change. The null checks around each dialog stay where they are, and `dismiss()` is exactly what the old method ran, so closing a dialog that is already closed behaves as it did before. Request codes, the order of the groups, and the rule that only the default branch handles groups added later all stay the same. I am not touching the `index` field, which the comment says nothing reassigns.

A test should pin down that initPermission still requests the PHONE group with READ_PHONE_STATE_CODE when `index` is 0. It should also check that a group added through addPermissionGroup on API M or above lands after STORAGE. For the dialogs, it should check that each branch of onRequestPermissionsResult closes the dialogs it closed before, with the default branch closing both. Mostly, the project compiling with no leftover `dimiss()` references is the main check.